In group chats, my own messages can crash the chat screen. An image message whose attachment has no URL yet throws. A document message with no local path throws when the row builds the file name. If my profile name is empty, my avatar tile throws as well. Each of these rows should show what it can: the document name taken from the URL when there is no local file, and a plain tile when the name is empty.

In the view holder for my own group chat messages, the image branch falls back to `message.getAttachmentUrl().length() > 0` when there is nothing local to load. That call assumes the URL is non-null, so a message without one throws. The document branch builds `new File(message.getAttachmentPath())`, and the comment there says it needs a non-null path. A document I received on another device, or one not downloaded yet, probably has only a URL, and `new File(null)` throws. The avatar fallback calls `getName().substring(0,1)` on the current user's profile name, which throws when the name is empty.

For the image branch I add a null check in front of the length test, so a message with neither source just skips loading. For documents I use the local path when there is one and the URL otherwise. `File.getName()` on a URL string returns the last path segment, which gives a usable name. I could look up the file record by URL, as the "other" holder does through `FileDao.getPathByUrl`, but that lookup can return null. The URL is not always at hand for a sent document either. If both the path and the URL are null, the row still throws. That case probably needs a look at how messages are stored. For the avatar I take `substring(0, Math.min(1, name.length()))`, which gives an empty letter instead of an exception. The same pattern is being applied to the other holders so they match.

Tests should bind a "my" row three ways and check that nothing throws: an image message with a null URL, a document message with only a URL (its name should come from the URL), and a profile with an empty name.